Several names in the MIB parser say something different from what the code does, and that makes the trap-resolution, tree-merging, OID-parsing and tokenizer code hard to follow. A trap is held in `node1`. A parent pointer is called `otherCachedPrevNode`. The previously collected item is `nextName`, a relabeled list is `v1`, and the general token is `quoted`. The worst case is `markUndefinedNode`: it reads like an action, but its doc says it only answers whether a node sits under an undefined ancestor. I want these renamed to match their meaning, with parsing behaviour left exactly as it is.

This is a naming pass. Every name I touch is either a local variable or a private method of the parser class, so the change stays inside this file. Parsing behaviour has to be identical afterwards. I am not reordering any statement or changing any condition.

In both trap loops, the one that updates v2 trap nodes while resolving and the later one that retries variable OIDs that are still null, the element taken from `traps` is a `TrapNode` named `node1`. The outer scope already has a `node`, so `node1` looks like a second tree node rather than the trap. Calling it `trap` makes `trap.node` read as "the node this trap points at". It also makes the v1 case, where `trap.node` is null, plain to see.

In the routine that walks an external node up to its root, `otherCachedPrevNode` is assigned `currentNode.getParent()` and then becomes the next `currentNode`. It is just the parent, so `otherParent` fits. I leave `otherNodePrevCached` alone because it really does hold the previously cached node.

In the OID value parser, `nextName` holds the last entry in `indices`. The code checks whether that entry is a digit so it can rejoin split labels like "3com". It is not a next anything, so `lastItem` describes it. `v1` is the new vector that puts "iso", "org", "dod", "internet" and "mgmt" in front of the numbers when the top name is "1", so `labeled` says what it contains. In `nextRawToken`, `quoted` holds whatever token comes back, whether it is a quoted string, a word, a number rendered with `Integer.toString`, or a single punctuation character. `token` is the honest name.

The rename with the most weight is `markUndefinedNode` to `isInUndefinedSubtree`. Its javadoc says it returns whether the node or one of its ancestors below the root is marked undefined. One caller uses that result to choose between caching the node in `nodesByName` and deferring it for later resolution, and the new name reads correctly there. The other caller, right after `node.setSyntax(syntax)`, calls it and discards the result. With a query-style name, that bare call looks suspicious. Whether the method has a side effect that justifies the bare call still needs a look at the rest of its body. I could remove or rework that call, but that would change behaviour, so I keep it as it is and flag it separately. It is a private method, so these two call sites are probably the only references. A search of the project should confirm that nothing reaches it reflectively, and then the rename can be done by the compiler-checked refactor.

Because nothing semantic changes, the test to pin down is "same output". The existing parsing tests should pass unchanged. If they are thin, I would want cases for the parts that have just been renamed:
- an OID written as `{ 1 3 6 1 2 ... }`, which should come out labeled iso, org, dod, internet, mgmt;
- a value containing a split label like "3com", which should be rejoined, while a label after a parenthesis should stay separate;
- a notification whose variables resolve only after the whole tree is built, which should end up with its object OIDs filled in;
- a TRAP-TYPE definition with no node, which should be skipped without error.